The invoice actions menu builds its own menu entries by hand, including a "Delete" entry whose label is a hard-coded string. It should instead render through the shared dropdown menu content, with a divider before a localized "Delete" footer entry, so it matches other dropdowns.

Right now ActionsMenuContent.d draws each non-null MenuItem through q0.l_2.b. Each tap closes the menu and runs the item's action. When canDelete is set, it adds a "Delete" entry labelled by a private string helper. That entry is disabled while busy, and tapping it closes the menu and opens the dialog. I want this to go through DropdownItemsLambda: map the items into DropdownItem entries and hand over canDelete, busy, dialogState and menuState. The shared content then adds the divider and the footer. This means the footer's label needs a composable singleton. I'm adding one to DividerDefaults, named icon, backed by ControlLabels index 24.

Other pieces have to line up with this. ControlLabels case 24 must return "Delete", or it falls through to "Remove line". n1_2 case 27 renders a DropdownItem's label. SelectItemAction variant 3 closes menuState and opens dialogState. A test should check these things. Null items are still skipped. The divider and Delete show only with the delete permission, and Delete stays disabled while busy. Tapping an item closes the menu and runs its action. Tapping Delete closes the menu and opens the dialog.